Click handlers across the app call setAndUpdateHaptics with a bare 6, so readers cannot tell which haptic feedback type is meant. Every such call should state the intended feedback type by name, with no change to what users feel.

In SocialMediaAdapter, both the social-link card and the email card call it.setAndUpdateHaptics(6) before notifying onSocialLinkClickListener. The same literal appears in many other click paths: adapters, Java listeners that go through AppUtilsKt, the tab-selected listener and AuthorProfileFragment. Nothing says what 6 means. I could add a private constant in the app's own utilities, but Android already defines HapticFeedbackConstants.CONTEXT_CLICK, whose value is 6. Using the framework name records the intent and adds no parallel definition. Each file also needs the import.

Since the value is the same, vibration behaviour should not change. The constant is a compile-time int and is probably inlined, so older API levels should still behave as before, though lint may still want a check. I still need to search the project for any remaining literal-6 calls. A test only needs to confirm that CONTEXT_CLICK equals 6, or that the helper receives the same id as before.